The add-member action screen in the premise-sharing flow no longer fits the shared APIs it relies on. The member model, the layout binding, the user manager, the access-confirmation dialog and the base activity's dialog helper have all been renamed or reshaped across the app. As a result, this fragment refers to names that no longer exist and fails to build. It needs to follow the current shared APIs so that the screen still shows the member's name, handles the add tap, gates uPortal access, and shows update dialogs as it does today.

The fragment reads a SharePremiseInformationModel from its arguments. It puts the member's name into textPrimary and wires a click on the add card. On that tap it tracks the click, checks whether the current user has uPortal scope, and may raise a confirmation dialog whose positive callback calls onUportalAccessDialogConfirmed. It also observes updateShowDialogEvent and hands each event to the base activity.

Several of these touch points now go through a different name. The member model exposes displayName instead of name. The layout's add card is bound as cardPrimary instead of cardViewAdd. The user manager exposes a user property whose value is read directly, so the getUserLiveData() getter is gone. The dialog's callback parameter is now positiveAction. The activity's helper for these events is showListDialog. Other fragments are going through the same reshaping, for example getters becoming properties and dialog parameters being renamed. So I only rename references here and keep the logic as it is, rather than adding shims or reworking the flow.

I have to leave the edge cases alone. With no arguments, the fragment pops only when there is a back stack, and shareModel may stay unset. The hasUportalScope filter also stays as it is. Before I rely on these renames, I should confirm that showListDialog accepts the event payload type and that displayName is never empty where name was filled. A test should check three things: that the member name shows on the card, that tapping cardPrimary tracks the click and raises the uPortal dialog for users without scope, and that the confirm action reaches onUportalAccessDialogConfirmed.